The onboarding and prompt classes have moved out of the generic app.presenters package into the gratitude loaders package, and some were renamed. The page-one presenter is now a getting-started page-one fragment, and the prompt presenter is now a prompts view model. The action dispatcher still refers to the old locations and names, so it no longer compiles. It needs to follow the move so that the page-advance and prompt-saving actions keep working as before.

ActionDispatcher is a callable built from a value and an integer kind, and it switches on kind. For kind 2 it casts value to PageOnePresenter and emits PagerTarget.TO_FRAGMENT_TWO on its pageChangeSubject. For kind 3, when the prompt argument is not empty, it casts value to PromptPresenter and writes the prompt to the presenter's preferences under "PROMPT". HomeSection, PagerTarget, PageOnePresenter and PromptPresenter are all imported from app.presenters. That package has been reorganized into app.gratitude.loaders, with the two presenters renamed, so these references fail to resolve.

I only need to update the four imports and the two casts. The behaviour stays the same: the same subject receives the same target, and the same preference key is written. This assumes GettingStartedPageOneFragment still exposes pageChangeSubject and PromptsViewModel still exposes preferences. I still need to confirm both. Because the casts are unchecked, any call site that passes a different type would only fail at runtime, so I should also check the callers that build kind 2 and kind 3 dispatchers. A test should check that invoking kind 2 emits TO_FRAGMENT_TWO, and that kind 3 stores a non-empty prompt under "PROMPT" and ignores an empty or null one.